The assembly-source parser and its function prototype are hard to read because several names say the opposite of what they hold or do. The field storing the token kind that `expect` wanted is called "unexpected". The follow-mask initialisers are numbered one higher than the arrays they fill. Two parse helpers are named for something other than what they parse. The prototype method that closes a local is named as if it added one. Please rename and tidy this code so the names match the behaviour. Parsing results and error messages must stay exactly as they are.

When `expect` sees a kind other than the one it was given, it restores `headNode`, stores the wanted kind in `unexpectedKind` and throws `createError()`. `createError` marks that kind in a `boolean[90]` called `la1`. It then ORs in the follow masks of every choice point whose `failurePoints` entry equals `tokenCount`. Each marked kind is wrapped as a one-element `int[]` in a raw `List` by way of a reused field `expectedKinds`, then copied into `exptokseq` with a cast. The logic is right, but the field holds the expected kind, not an unexpected one, and `la1` and `exptokseq` tell a reader nothing. I'll rename them to `expectedKind`, `expected` and `expectedSequences`. I'll make the list `List<int[]>` so the cast goes away. I'll drop the `expectedKinds` field and add `new int[]{i}` directly, which still gives a fresh array per entry, as the comment requires.

The follow-mask initialisers are off by one. `initFollowMask2` assigns `followMask1` and `initFollowMask3` assigns `followMask2`, so `initFollowMask1` probably fills `followMask0`; its body should be checked to confirm that. I'll renumber them 0, 1 and 2 and call them in that order from the static block. The order of filling doesn't matter, because all three are set before any instance can reach `createError`.

Two helpers have misleading names. `parseTarget` accepts a kind 59 or 77 token, or a kind 78 token. It feeds the value in the kind-68 line, so the name `parseRegisterOrUpvalue` probably fits better; I should confirm that against the token constants. `parseSubscript` reads either kind 52, a kind-60 token and kind 89, or a single kind-76 token. Its two call sites are instruction forms that assign its result to `name` with `c = null`, which looks like a jump destination rather than a table subscript. I'll call it `parseJumpTarget` and rename its local to `index`. Both helpers are `public final`, so any outside callers need a look.

On the prototype side, the doc comment of `addLocalName` already says it ends the newest open local of that register and name. It searches `localList` from the end. I'll rename it `endLocal` in that class and at every call in the parser, the three with flag 0 after a directive and the one with flag 1 after an instruction. I'll also fix the comment in the directive loop, which claims each kind-71 line "names" a variable. Other callers of the old name elsewhere in the project still need checking, since it is public.

The rest is small cleanup that keeps behaviour the same. In `parseFunction`, `fn` is declared where `parseBody()` returns. The constant-value switch returns `LuaLong.valueOf(...)`, `stringValue(...)` and `numberValue(...)` directly instead of through temporaries. The kind-76 branch of the jump-target helper returns `expect(76)` directly. None of this touches the order of `expect` calls, `failurePoints` updates or `tokenCount`, so error positions should come out the same. The limit of kinds below 90 and the 32-bit split across the three masks are untouched.

Tests should show that nothing observable moved. A malformed input that fails at a choice point must produce a `ParseException` with the same expected kinds, in ascending order and without duplicates, and the same `headNode` as before. A single-token mismatch must report only that kind, and a second error must not carry it over. A source with kind-71 lines after both a directive and an instruction must end the same locals with flags 0 and 1. Both jump-target forms, the kind-68 line's target forms and a nested function must still parse. A failure inside a nested body must still add nothing to the parent proto.